The SDK loading activity has three problems. It turns debug mode on unconditionally, even in release builds. When the target activity class can't be found, the splash screen stays up forever. If the manifest declares no meta-data on the activity, it crashes with a NullPointerException. Debug output should follow the app's build type, and both failure paths should end cleanly.

In onCreate, DebugConfig.debugMode is set to true on every launch, so release builds run with debug behaviour. The app already records whether it is debuggable in its ApplicationInfo flags. Reading FLAG_DEBUGGABLE from getApplicationInfo() ties the setting to the build with no extra config, so I prefer that over a hardcoded value or a new meta-data key. In the launch callback, the ClassNotFoundException catch only prints the stack trace. The success path calls finish(), but the failure path leaves the activity alive on the splash. The catch should also call finish().

When params is null, the code reads info.metaData.getInt("MERCHANT_ID"). However, metaData is null when the activity declares no meta-data entries at all. The surrounding try already handles PackageManager.NameNotFoundException, which is probably the intended "config missing" path. So I'll throw that exception when metaData is null rather than add a separate branch. A missing key inside existing metaData still becomes "0", which this change does not touch. Tests should cover three cases: debuggable and non-debuggable builds set the flag accordingly, an unknown class name finishes the activity, and an activity with no meta-data reaches the NameNotFoundException handler without crashing.